An si_unit currently carries a stored dimensions value inherited from named_unit, even though the schema redeclares that attribute as derived from the unit's name. The stored copy is never kept in step with the name, and one export path (the substitute-instance case) writes it out anyway. Functions that take the dimensions of a plain si_unit, such as derive_dimensional_exponents, should see the dimensions implied by its si_unit_name; for a newton that means a mass exponent of 1 and a time exponent of -2. An si_unit should behave like its complexes, with no stored dimensions anywhere.

CSi_unit extends CNamed_unit, so it inherits a dimensions field that stays unset in normal use. setAll clears it when given null and calls checkRedefine against the inherited dimensions$. getAll marks value 0 as derived (tag 12), except when xim_special_substitute_instance is set, where it exports the stale field. Anything that reads dimensions through the inherited storage, rather than through the derivation from dimensions_for_si_unit, probably gets nothing useful for a plain si_unit. The complex classes do not hold such a field, so the simple entity is the odd one out.

Rather than keep the subclass and patch each place that touches the field, I will have CSi_unit extend CEntity directly and keep only prefix and name. That removes the field entirely, so nothing can read or write a stale copy, and named_unit's descriptor goes through the derived getter as it does in the complexes. The attribute descriptor is no longer inherited, so checkRedefine has to name CNamed_unit.dimensions$ explicitly. The substitute-instance branch goes away, and getAll always emits tag 12 for that slot. The class also now needs its own changeReferences. Both remaining fields are enumerations with no entity references, so an empty body is correct.

The risk is code that casts an si_unit to CNamed_unit or relies on that class hierarchy. That still needs a look across the project, as does whether the substitute-instance export expects a concrete dimensions instance in that slot. For the test, I will create an si_unit with only its name set to NEWTON and run FDerive_dimensional_exponents on it. It should check that the mass exponent comes out as 1.0 and the time exponent as -2.0. That pins down that the dimensions come from the name and not from a field.